When the artist profile screen is opened without a biography argument and the stored profile has no biography, the biography field ends up null. This breaks building the profile state. A missing biography should show as an empty text instead.

In BelsaRenViewModel, most fields of the profile are built from a navigation argument through `arg(...)`. If that argument is absent, the code uses the matching field of the default object `d`. For the biography, the fallback is `d.biography`. That value is probably nullable now, while the parameter it feeds expects a non-null String, so a missing biography either fails to compile or pushes a null forward. The narrowest fix is to append `.orEmpty()` to that fallback, so an absent argument plus an absent stored biography becomes "". I could make the receiving parameter nullable instead, but then every reader of the biography would need a null check. An empty string matches how an untouched text field already looks.

The other fallbacks keep their current form. Whether any of them has also become nullable still needs a look. A test should open the view model without `ARG_BIOGRAPHY` and with a null `d.biography`, and expect an empty biography. It should also pass an argument and expect that value to win.